Parsing breaks when a response's payload contains an object that happens to have both a `status` and a `data` field. On the "其他圈子" group page, a 1052 row whose info carries `"status":1` and `"data":{}` is wrongly treated as a failed response and lost. Only the outer response should be checked as an envelope. Known rows like this should parse normally and keep their own `status` and `data`.

Today the wrapper adapter buffers every value into a `JsonElement`. For any JSON object that has both `KEY_DATA` and `KEY_STATUS`, it applies the envelope rule: only status 0 counts as success. The wrapper is created for every type through this Gson, and the delegate's nested fields are read through it too. So an object deep inside the payload gets the same envelope treatment as the real response. A model that legitimately has `status` and `data` members, with a non-zero status, is then read as an error. I want the check to apply only to the top-level value. I'll record whether `in.getPath()` is "$" before reading. Nested fields read through `fromJsonTree` report paths like "$.info", and array elements report "$[0]", so both pass straight to the delegate.

The path check cannot help when a caller re-serialises a fragment and parses it on its own. `OtherGroupAddFragment` does exactly that with `b.info.toString()`, so there the info object is top-level again. That parsing probably has to move to a Gson without this factory, such as `GsonDependManager`, but I still need to confirm what that instance is configured with. A test should feed a 1052 row with `"status":1,"data":{}` and assert that the row survives with its `series_name`. It should also check that an unknown row type still yields nothing.